The two-level category list screen handles its loading logic inline: the tag request callback is a lambda and the grid's refresh/load-more handling is an anonymous class, both buried in the activity. That makes the behaviour hard to reach from tests and clutters the screen class. I want this logic moved into one named, reusable listener, with behaviour unchanged. On failure, a toast shows the message. An empty tag list leaves the grid empty. The first tag becomes current and loads the grid. Refresh resets to page 1, and load-more advances the page.

Right now `getTabData` asks `StkResApi.getChildTagAndResource` for the first page of 20 child tags and passes a lambda. On failure the lambda calls `ToastUtils.showShort(msg)` and returns. On null or empty data it returns quietly. Otherwise it fills `mTabAdapter`, sets `mCurrentHashId` from the first item's hashid, and calls `getChildListData`. That method sets the classic header and footer and installs an anonymous `OnRefreshLoadMoreListener`. Its `onRefresh` sets `page = 1` and its `onLoadMore` does `page++`, and both then call `getClassifyData(false)`. Finally it calls `autoRefresh()`.

I want both callbacks in one named class that implements the StkResApi result callback and `OnRefreshLoadMoreListener`. It holds the activity and is constructed with `this` in both places. I prefer one class over two separate extracted listeners because the two callbacks share the same state (`page`, `mCurrentHashId`, the tab adapter) and both lead into `getClassifyData`. With one class there is a single place to read and test the screen's paging flow. The `ToastUtils`, `RefreshLayout` and `OnRefreshLoadMoreListener` imports then leave the activity. The listener needs access to `mTabAdapter`, `mCurrentHashId`, `page`, `getChildListData` and `getClassifyData`. Those are private today, so I probably need to widen them to package-private or add small accessors, and that still needs a look. Two instances get created, one per call site. That is harmless as long as the class keeps no state of its own. It holds the activity much as the lambda's capture of `this` did.

The edge cases must stay exactly as they are. A failed request toasts and selects no tab. An empty list installs no refresh listener, so the grid stays empty. `getChildListData` runs only after `mCurrentHashId` is set. Tests should pin these cases down. They should also check that `onRefresh` sets `page` to 1, that `onLoadMore` increments it, and that each then fetches with `refresh` false.